In SetBriefInfoActivity, the handler for message 401 tests the same tag-6 condition twice, once for the error case and once for success, and dismisses the loading dialog in both branches. I'd like this written once, with no change in behaviour, so the submit flow is easier to read and change safely.

Right now case 401 has two branches that differ only in `msg.isError()`. Both need `msg.tag` to be non-null and equal to 6. Both call `LoadingDialog.dismiss()`. Only the success branch goes on to `AccountManager2.report` and builds the Intent for MainActivity, carrying `avatarChanged`. Because the check is duplicated, a later edit could easily change one copy and not the other.

I'll check the tag once and dismiss the dialog at that point. On error I `break` out of the switch; otherwise the success path carries on. The `break` probably matches where the old error branch ended up, but I still need to confirm that nothing after the if/else inside case 401 was meant to run on error. The unchecked `(Integer)` cast stays exactly as it is. A test should pin down three things. Tag 6 with an error dismisses the dialog and does not report or navigate. Tag 6 on success dismisses the dialog, reports, and starts MainActivity with the avatar extra. A null tag or any other tag does nothing.